The address shown on the find-destination screen runs the street line and the locality together with no separator, for example the street line followed directly by "Paris". When there is no locality, it prints a literal "null". Typed destinations containing spaces or reserved characters can also produce a malformed navigation link. Addresses should read cleanly, and any destination should reach navigation intact.

Right now the screen builds `address` by concatenating `getAddressLine(0)` and `getLocality()` directly. There is no separator, and when the geocoder returns a null locality, Java string concatenation appends the text "null". I'll append the locality only when it is non-null, prefixed with ", ". That keeps the address line unchanged when no locality exists. The same pattern exists in the location and compass screens, so those get the identical treatment for consistent display. Any test expecting the old glued-together text needs its expected string updated to include the comma.

The navigation intent also concatenates the raw `destination` into "google.navigation:q=". A space, "&", "#" or "?" can split or truncate the query once `Uri.parse` reads it. I'll wrap the value in `Uri.encode` at both call sites: the one after the ad flow and the direct one. Encoding only the value, not the whole URI, keeps the scheme and "q=" intact. The maps search links elsewhere have the same problem with terms like "Gas Station", so those encode their path segment too. Tests should pin down ", Paris" in the displayed address and "%20" in the search URIs.